The code that reads link messages from the Bluetooth service uses bare string keys ("SERVUUID", "CHARUUID", "CVALUE", "CLIENTREQUESTID") and bare message numbers. These must be typed to match the service by hand, and a typo or rename fails silently. Tie them to the service's own definitions so the two sides cannot drift apart.

Right now handleLinkMessage in BluetoothAccess reads the service UUID, characteristic UUID and value out of the message Bundle using the literal keys "SERVUUID", "CHARUUID" and "CVALUE". The link handler in the other file does something similar: it switches on message.what with the bare numbers 2, 3 and 5, and it reads "CLIENTREQUESTID". Nothing checks these literals against what BtSmartService actually puts into its messages. If one gets misspelled or changes on the service side, getParcelable returns null and the getUuid call throws, or the switch just never matches.

I'll use the named constants on BtSmartService instead: EXTRA_SERVICE_UUID, EXTRA_CHARACTERISTIC_UUID, EXTRA_VALUE, EXTRA_CLIENT_REQUEST_ID, MESSAGE_CONNECTED, MESSAGE_CHARACTERISTIC_VALUE and MESSAGE_REQUEST_FAILED. The handler file also needs the import. Behaviour should stay the same, assuming each constant's value equals the literal it replaces, and I still need to confirm that in BtSmartService. The requestId == 4 comparison is a different kind of value and is not part of this change. A useful test sends a message built by the service and checks that handleLinkMessage picks out the right command and data.